The login result handler is hard to read and maintain. It calls the login activity through opaque static entry points such as access$5200, access$4800, access$5300 and access$5000, and it reads the auth result through the field names resultCode and userName. Those names hide what the values are: the service token and the account name. The handler should call these activity operations by names that say what they do, and it should read the auth result by its real field names. Behaviour must stay the same, so later work on the login flow is safe to reason about.

The handler dispatches on message.what. For case 2 it starts the third-party login. For 2000 it takes the AuthResult, sets the activity's userName, shows a toast for "USS-0195" and finishes successfully. For 2001 and the later error case it either finishes with the error code or routes it to an error handler. For 2002 it shows the set-password notification. For 2003 it cancels the one-key authenticator and shows a timeout text. Several of these calls into PsLoginActivity go through numbered access$ methods, so none of them explains itself. The result fields resultCode and userName hide that the code is really a service token ("st") and that the name is the account.

I am replacing each numbered entry point with a descriptive static method on PsLoginActivity: startThirdLogin, handleLoginError, showSetPasswordNotification and showErrorText. Case 2000 will read authResult.st and authResult.account. I am keeping the static, activity-as-first-argument form rather than turning these into instance calls, so that the handler's call shape and arguments do not change. Only the names move. Those methods and fields must exist under the new names in PsLoginActivity and AuthResult, and every other caller of the old names needs updating. That still needs a look across the project.

The edge cases stay as they are. Case 2002 still calls message.obj.toString() and discards the result, so it still throws on a null obj. The "USS-0195" toast still uses the code after its first five characters and still reports success. Tests should pin this behaviour: for 2000, finishWithResult(true, st) is called and the account name is stored; for 2001, errors reach handleLoginError; for 2003, cancel happens before the timeout text is shown.